A drone's physics body can be left behind or mishandled when its zone changes. Leaving the zone only destroys the body if the drone is alive, so a dead drone keeps a stray body. Respawning outside the player's zone never clears an old one. Bodies should exist exactly when the drone is in the active zone.

Today onZoneChanged destroys the physics body when the old zone equals the drone's zone, but only if alive is true. Whether a body exists is really tracked by inZone, not by alive. So a drone that dies while its body is present and then has its zone unloaded keeps that body, because alive is false and the destroy is skipped. Guarding the destroy with inZone matches what the flag means: destroy whenever a body exists. The creation side stays gated on being alive, and the doc comment should say so.

The respawn path has a similar gap. When screen.getZone() equals zone it creates the body and sets inZone. Otherwise it does nothing, so a body left from before survives. I'll add an else branch that destroys the body if inZone is set and then clears inZone. A test should cover two cases. First, killing a drone and then leaving its zone removes its body. Second, respawning a drone outside the active zone leaves no body and inZone set to false.